When the version check in PWBinaryDiffUtil reads its response, the BufferedReader over the URL stream is never closed. Each check therefore leaves a connection or stream open. Every read of this response should release its stream, including when the read fails partway, so repeated checks don't pile up open resources.

Right now the method builds the fetch URL from versionUrl and the query parameters. It wraps fetchUrl.openStream() in a BufferedReader with an 8192 buffer and appends each line to response without separators. An IOException is caught and printed, and the partial or empty text is returned. The reader is never closed on either path, so the underlying stream stays open until garbage collection, if it is ever collected. Wrapping the reader in try-with-resources closes it on both normal completion and exceptions. That beats an explicit close() after the loop, which would be skipped when readLine throws.

The existing outer catch stays put. An IOException raised during close is then handled the same way as a read failure. The joining behaviour and the partial-on-error return should not change. The related utilities that fetch over the network and copy files probably need the same treatment wherever streams or response bodies go unclosed. A test should check that the returned text is the lines concatenated, and that the stream gets closed both after a full read and after a mid-read IOException.